The model viewer builds the app.html query string with the base URI inserted raw. Characters such as slashes, colons, or an ampersand in a model's folder path can break how the page reads its parameters. The base_uri value should be properly URL-encoded so every path arrives intact.

Today the activity builds the URL for file:///android_asset/app.html by concatenating parameters. The test expects base_uri to appear as plain file:///m/, so the directory URI goes into the query string verbatim. A folder name containing '&', '=', '#', '?' or spaces would then split the parameter or be cut off when the page parses location.search. That is the cause: the value is never encoded.

I plan to encode the base_uri value with standard URL encoding, for example URLEncoder.encode with UTF-8. Then file:///m/ becomes file%3A%2F%2F%2Fm%2F. I keep model_file_name, format and need_to_record_history as the test expects them, since a.obj and obj appear unchanged. Whether the file name also needs encoding is worth a look. The page side probably has to decode base_uri, and decodeURIComponent or URLSearchParams would do that, so the JavaScript needs checking. The test should pin the exact encoded URL.